The preferences UI's main dialog class is called OptionsDialog2, and sibling classes carry names like ManagerPanel3. The numeric suffixes read like leftover iteration markers and make the code harder to navigate and discuss. The classes should get clear, descriptive names, with every reference updated, so the codebase stays consistent. User-visible behaviour of the dialogs must not change.

The IDE-plugins dialog's constructor takes an OptionsDialog2 as its owner. It passes that to the JDialog super constructor along with the title and modal flag. It also pulls its shared button icons (edit, duplicate, add, delete, and hotDeleteIcon/hotAddIcon for move up/down) as static fields from that class. The name OptionsDialog2 says nothing about what the class is, so I'm renaming it to PreferencesDialog. ManagerPanel3 becomes ManagerListPanel in the same sweep. I'm keeping the icon fields as static members on the renamed class rather than moving them into a separate icon holder. That keeps this a pure rename with no change in behaviour.

In this file, only the constructor parameter type and the six icon references change. The title string, the defaults button and its listener stay the same. The same substitution is needed in AlertPanel, AccountsPanel, ParserPanel and ManagerListPanel, including the export/import and status icons. Any remaining callers, such as code that constructs these panels or the dialog itself, probably still need a look. The test here is simply that the project compiles with no lingering references to the old names, and that the preferences dialog and its sub-dialogs still open with the same icons.